The playback-state switch lookup is still keyed on the ContentKind enum, but the code that switches over these cases now works with PhotoSource values. Channel, Profile, Feed and Single should resolve to the right branch for PhotoSource, so playback picks the correct path.

Right now the static initializer of PlaybackStateSwitchMap sizes its int array from ContentKind.values() and writes 1 through 4 at the ordinals of ContentKind.Channel, Profile, Feed and Single. If the switches elsewhere now switch on PhotoSource, indexing this table with a PhotoSource ordinal gives the wrong branch whenever the two enums differ in order or size. It can also go out of bounds if PhotoSource has more constants. The fix is to build the table from PhotoSource: size it from PhotoSource.values() and key each entry by the PhotoSource constant's ordinal. I keep the same case numbers so the switch bodies that rely on 1 to 4 do not change.

I keep the per-constant try/catch on NoSuchFieldError, so a constant missing at runtime stays unmapped (zero) and falls to the default branch. The public field keeps its name $SwitchMap$app$chat$ContentKind, because callers probably read it by that name. Those callers still need a look to confirm they now pass PhotoSource values. A test should check that every PhotoSource constant indexes within bounds, and that Channel, Profile, Feed and Single map to 1, 2, 3 and 4.